The main screen no longer builds. Its generated layout binding reads the activity's click flag and the purchase request code as plain Java fields, which it cannot reach. The config, billing and alert helpers are no longer reached through an `instance`, and the VPN state type has moved to a new package. The main screen should compile again and behave exactly as before.

Right now `MainActivity` keeps `payRequestCode` as a private `var` in its companion. It keeps `mainPointClicked` as a private property. The binding's Java code calls `mActivity.mainPointClicked.set(true)` and passes `MainActivity.payRequestCode` to `startActivityForResult`, and neither of those is visible from Java. I'll make the request code a `const val`. Its value stays 200 and it never needs to change, so it becomes a real static constant. I'll mark `mainPointClicked` with `@JvmField` so Java sees a field. I could add getters and change the binding to call them, but that touches generated code. It also breaks with how the sibling screens are being fixed: `SettingFragment`, `PurchaseActivity` and the week-purchase screens all expose their observables with `@JvmField`.

`ConfigStore`, `BillingManager` and `AlertManager` are called as objects elsewhere now, for example `ConfigStore.INSTANCE.putValue` in the binding and `AlertManager.checkUpgrade` in settings. So `.instance` has to go here too. The state enum now lives at `proxy.client.base.service.ServiceState`. I'll import it under the alias `i_2`, which is an unclear short name, so that `vpnState = i_2.Idle` and the `ConnectCallback` signatures stay untouched. A test should check three things. Tapping the main point sets the flag and stores `mainPointClicked` as true. The purchase screen opens with request code 200. After recreation the flag reads back true, and it defaults to false when nothing is stored.